Saving the crossfade duration goes through an updater named for a "sticky navigation command". Also, the preferences store's crossfade duration and crossfade-enabled getters have each other's names. Callers can easily read the wrong value. Names should match what each piece does.

Today CrossfadeDurationSetter casts the long duration to an int. Only when the value survives that cast unchanged does it call updateData on the PrefsDataStore, and it passes a StickyNavigationCommandUpdater. That transformer sets bit 0x10 and writes its "command" field into crossfadeDurationSecs, unclamped; CrossfadeDurationReader clamps on read. So the behaviour is right, but the class name and field name say nothing about crossfade. In MusicPlaybackPrefsStore the names are crossed: getCrossfadeEnabledFuture resolves to the clamped duration, while getCrossfadeDurationFuture resolves to crossfadeEnabledOverride through a getter that is also misnamed. I'm renaming rather than rewiring, so the write path, bit and executor callbacks stay as they are.

Swapping the two getter names is the risky part. A caller that keeps its old method name silently gets the other value, so every call site needs a look. A test should pin three things. Setting a duration writes crossfadeDurationSecs unclamped and sets bit 0x10. The duration future yields the clamped seconds. The enabled future yields the override, probably falling back to false.